The gauge dial chart tag crashes when a data row has a null in a column being matched against the key values. It also can never match a null key. Nulls should be compared like any other value, so that a null matches only a null and rendering does not fail.

In GaugeDialChartTag, the loop over datas takes each row d and compares it column by column against objs by calling d[j].equals(objs[j]). If d[j] is null, that call throws a NullPointerException and the whole tag fails. If objs[j] is null while d[j] is not, equals returns false, so a null key can never match. Once a mismatch sets flag to false, nothing sets it back.

I'll switch to java.util.Objects.equals. It treats two nulls as equal and a null against a non-null as unequal, and for non-null values it delegates to equals exactly as before. I prefer it to a hand-written null guard because it covers both sides in one readable call, and it only needs the import. The mismatch handling, setting flag and continuing, stays as it is. A test should cover a row with a null in a key column: it must not throw, it must match a null key, and it must not match a non-null key. Rows without nulls should match as they do today.